The listen-together screen reads view-model state the follower path no longer updates. When a host's queue arrives, the playback collector fills the player view model's tracks, current index and sync-active flag, but the screen still collects older flows. So the room, queue and current song never show the live session. The screen should follow those same states, and its start-dialog handling and server selection should match the rest of the listen-together code.

Right now ListenTogetherScreen collects sessionFlow, memberFlow, listenerFlow, playQueueFlow and queueFlow from the view model. It keeps the selected server as a LanPeer, and it wires the start dialog through listenEffect. The follower path in PlaybackEventCollector writes tracks, currentIndex and listenSyncActive, and the lyric index now lives in lyricIndex. So the screen and the collector disagree about where session state lives. My fix is to point the screen's locals at the states the collector updates. roomCode follows listenSyncActive, syncSongs follows tracks, deviceName follows currentTrack, and isPlaying and position stay as they are. The mapping for clients (tracks) and listeners (currentIndex) is the least obvious, so whatever reads them further down still needs a look.

I also change selectedServer to hold a String rather than a LanPeer. Whatever reads or sets it below probably has to change with it. For the start dialog I replace the listenEffect call with an action object that takes vm, the dialog state and a kind, launched from LaunchedEffect(Unit). It has to keep filling showStartDialog from the view model's events. Nearby code also moves to the new names, such as the transfer-state fields and statusMessage. A loopback test should pin down the flow: the host offers a queue, the invitation is accepted, tracks get the mapped songs, currentIndex resets to 0, listenSyncActive becomes true, and the follower keeps up with the host's control lines.